The service clients in our ice_ws packages build on the wsclient library's base classes, but those classes carry unclear names such as o_2, k_2, m_2 and j_2. Anyone reading or writing a service client cannot tell which is the service, the per-call task, the SOAP message or the callback. The clients should refer to these classes by names that say what they are, with no change in behaviour.

Right now EventSummaryService extends o_2 and calls n in its constructor to set the service path. GetEventSummaryCall extends k_2 and in b() builds its request as an m_2 returned from c. EventSummaryListener extends j_2 and has a final m that hands off to onResponse. The roles are clear only from usage, not from the names. I plan to give the library classes descriptive names, SoapService, SoapTask, SoapMessage and TypedSoapCallback, plus DomHelper for r_2 and IHttpClient for c_2. Every client then has to switch its imports and its extends clauses, and any local variables typed as m_2 become SoapMessage. This file does not use r_2 or c_2, so only four imports change here. Other clients, such as the contact profile, basic routing and locator ones, need the same edit, and any client I miss will stop compiling.

I am deliberately keeping the short method names (n, c, b, i, m, a) and the field soapRequest.c as they are. Renaming those as well would touch every call body and make it harder to check that nothing but type names moved. That can be done separately. Since the change is only renames, the test is mainly that the whole project compiles. A quick check that an event summary request still serialises the same element names and namespace, and that onResponse still fires through the final m, should pin down that behaviour is unchanged.